On the action item photo screen, reopening an item with stored photos can leave the progress dialog up for good. If any download fails, the screen stays blocked behind the spinner and the user gets no message. There is also a quieter problem. A picture goes into the photo strip before its bytes reach disk, so when the write fails the strip shows a file that does not exist and that file can later be uploaded. The dialog should always go away: after the last stored photo is saved, or as soon as a download fails, with a network message. The strip should only ever hold photos that were actually written.

Today the stored photos are downloaded one after another through getBitmapToList. Each success saves the bitmap. If current is below size - 1, the callback bumps current and calls getBitmapToList again. A separate, independent check then dismisses the dialog when current equals size - 1. Because that check runs right after the recursive call, it can fire in the callback of the second-to-last photo, once current has just been set to the last index, before the last download has finished. Nothing handles onLoadFailed at all, so a failed download breaks the chain and the dialog never closes.

The fix I plan is to make the dismiss check an else branch. That way it can only run when no further download was started, which means the last index has really been saved. A single photo still works, because current stays 0 and equals size - 1 at once. I will add an onLoadFailed override that dismisses the dialog and shows Constant.Network_message as a toast. It needs a Drawable import. Retrying failed downloads is not something the code already supports, and a clear failure plus a free screen is what's asked. The comment near the initial dismiss reasoning should now mention failure too.

In the save routine, the file is added to filelist and loadimagdata is called before the JPEG is compressed and flushed. If the write throws, the strip still lists a missing file. I will move both calls inside the try, after out.close(), so only a file that was written is added. A test should reopen an item with several stored photos and check that the dialog is still showing until all of them are in the strip. It should also make a download fail and check that the dialog is dismissed and the network toast appears.